The system reader compares the fifth value of a pair entry against a bare literal, -8.988465674311579E307, in two places, to mean "no energy step for this pair". This sentinel is unexplained and duplicated. It should be one named value shared with whatever writes it, without changing what input is accepted.

In ReadSystem, both pair-reading branches break out when the parsed double d equals -8.988465674311579E307. That case leaves the pair without an energy step. The literal appears twice, and nothing says it is half of Double.MAX_VALUE. It matches the wider cleanup, where the main window width, panel sizes, the collision table length and the cell-count cap are moving to the shared Const class. So I compare against -Const.MAX_DOUBLE_H in both spots rather than adding a local field in this class. That way anything else that writes or checks the sentinel can use the same name, which probably means other callers need a look.

The comparison is exact equality on a double, so the constant must have exactly this bit pattern. Double.MAX_VALUE / 2 is exact, but a rounded decimal literal might not be. A test should check that a fifth value of exactly this number still breaks out in both branches. It should also check that a nearby value still goes on to the cType and switchIndex lookups.